When an item is closed and no supplier is selected, the swipe sheet has to settle back without blocking the effect. Today that settle is launched through a separate in-house launcher helper with its own inline block class. It should go through the standard coroutine launch with a shared settle block, so the behaviour is predictable and the extra indirection goes away.

In ItemClosedEffect, when $supplier is null and the sheet's currentValue is not Settled, the code currently calls CoroutineLauncher.launch on the LaunchedEffect scope with a null context, a new SettleBlock built from $sheetState, and a trailing 3. That 3 is probably a defaults mask, so the call ends up with a default context and start. That works, but it hides what actually happens behind an unclear helper and a one-off block class. I want to call kotlinx's BuildersKt.launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT, which is what those defaults mean anyway. The block should come from SuspendBlockKt.stateBlock($sheetState), so the settle logic lives in one reusable place instead of a per-effect class.

The effect still returns Unit right away and does not wait for the settling, as the comment requires. Dispatch timing stays the same because DEFAULT start is kept. I need to confirm that stateBlock does the same settle that SettleBlock does. If nothing else uses SettleBlock and CoroutineLauncher, they can probably be removed. A test should check that closing with a null supplier and a non-Settled sheet ends in Settled without blocking the effect. It should also check that a non-null supplier, or an already Settled sheet, launches nothing.